When an HTTP error comes back with a body that is empty, is not valid JSON, or parses to nothing, the fragment's network error handling can crash instead of reporting the error. Such responses should fall back to the original HTTP error so the UI still gets a proper network error callback.

In BaseFragment, an HttpException is handled by reading the error body and turning it into an AccidErrorDataBase with Gson. Its message is then passed to onNetworkError. Only IOException and IllegalStateException are caught. Two failures get through. First, Gson returns null when the body is empty, and then errorDataBase.getMessage() throws a NullPointerException. Second, malformed JSON makes Gson throw JsonSyntaxException, which extends JsonParseException and is not caught. Either way the failure escapes the error path that was meant to report the failure.

I'll check for a null result and add JsonParseException to the multi-catch. In both cases I fall back to onNetworkError(task, e) with the original HttpException, just as the IOException branch does. I don't catch a broad Exception, because that could hide real bugs inside onNetworkError itself. Tests should cover three HTTP error bodies: an empty body, a non-JSON body, and valid JSON. The first two should deliver the original exception. The valid one should still deliver the parsed message.